The codebase has many redundant casts that add noise and trigger compiler and IDE warnings. Examples are casting getJSONObject results to JSONObject, getString to String, and typed list get(0) to its element type. Remove these casts across the project so the code is cleaner, with no change in behaviour.

In the Facebook friends fragment, the friend-name loop wraps getJSONObject(i).getString("FullName") in a String cast. The search callback also casts response.getJSONObject("UserList") to JSONObject before calling getJSONArray("Items"). Both methods already declare those return types, so the casts do nothing at runtime and only draw redundant-cast warnings. The same pattern shows up elsewhere: the adapters' getObjectByPosition, LayoutInflater.from, findViewById assigned to a View, getString on resources, and the typed executor results in DBManager that end in get(0).

Dropping the casts is the whole fix. I'm not restructuring anything around them, because that would widen the scope with no benefit. The main edge case is a cast that does more than restate the type, such as narrowing a raw or Object-typed return. I need to confirm each executor method in DBManager returns a properly typed List before I remove its cast. A compile with no new errors and an unchanged friend search and filter is the check.